When a streamed DSML search or list response contains no search response element, the consumer waiting on the results can hang forever, because it is never woken. Enumerating such a result should fail promptly with a MalformedResponseException instead of blocking indefinitely.

SearchResultUnmarshaller runs on its own thread, unmarshals the reader, and hands each entry to the consumer through a SynchronizedQueue. The consumer stops when it gets something that is neither an entry nor an exception. That is normally the SearchResultDone element, which the listener queues when it sees it. A parse failure is also queued as an exception, so the consumer sees it too. But if unmarshalling finishes cleanly and no SearchResultDone was ever seen, for example when the message carries only an error response or some other element, nothing goes into the queue. The consumer then waits for good.

I'll keep a done flag, set it where SearchResultDone is queued, and after unmarshal and close check it. If it is still unset, I queue a MalformedResponseException. This reuses the existing way exceptions already flow to the consumer. A timeout on the consumer side would be the other option, but it would be arbitrary. The test should call list and search on an invalid DN, both under one timeout, and expect MalformedResponseException rather than a hang.